Waypoints marked from the edit-waypoints dialog land in the wrong place when the map view uses a projection other than plain longitude/latitude. Their raw coordinates are plotted as if they were view coordinates. Waypoints should appear at their true position on the map, whatever the view's coordinate system.

Right now drawPoint in EditWaypointsDialog passes lon and lat straight to gm.createPoint and adds the result to the graphics layer. That only works when the map's coordinate system is geographic. With a projected view, the point ends up near the origin, far from the real spot. The route and Wi-Fi access point dialogs draw the same way, so they have the same fault. GPSCursor.toView(canvas, lon, lat) already converts geographic coordinates to the view's system. I'll call it here and build the point from the Point2D it returns. I prefer that to putting a reprojection into each dialog, because the conversion stays in one place and matches how the GPS cursor itself is drawn.

I also need to change EditRoutesDialog, both drawPoint and drawLine for each endpoint, and the access-point drawing in GPSWifiFilePrefsDialog in the same way. Otherwise routes would be plotted apart from their waypoints. A test should set up a projected view and check that the graphic created for a waypoint equals the converted coordinates. With a geographic view, the coordinates should come through unchanged.